SGameInfo's readFrom and writeTo still call the JCE streams through single-letter methods (in.a, in.b, out.a), even though their signatures already take JceInputStream and JceOutputStream. The related protocol structs are moving to the named com.qq.taf.jce API, so these calls no longer line up with the stream types they are made on. SGameInfo should serialize through the named read and write methods while keeping every tag, every null check and the decoded field types exactly as they are. Existing game-info payloads must still round-trip unchanged.

SGameInfo's readFrom pulls fields 0 through 18 from the input stream. It uses in.b(tag, false) for string fields. It uses in.a(current, tag, false) for the scalar fields recommended_clarity_value, is_vertical, if_need_bind, is_has_permission and forbidWeXin. It uses in.b(cache_x, tag, false) for the nested structs bind_data, watermark_pos and cover_info, and in.a((Object)cache_game_attrs, 9, false) for the attribute list. writeTo sends everything through out.a(value, tag). It skips null references, but always writes the scalar fields, including is_has_permission and forbidWeXin, which the comment notes are written even at their defaults.

The method signatures already name JceInputStream and JceOutputStream, but the bodies still use the single-letter calls. Their meaning is unclear, and they do not match the named API the surrounding structs are moving to. Those other classes are switching their imports to com.qq.taf.jce and their calls to readString, read and write. Once that happens, this file's calls are the odd ones out against the stream classes it already declares.

The letters cannot be translated one for one. In this file, b covers both strings (when given only a tag) and nested structs (when given a prototype). a covers both scalars and the list. In PidList, which uses a different set of stream classes, in.a(2, true) is the string read. So I map each call by its arguments, not by its letter. A tag-only call becomes readString(tag, false). Any call that passes a current value or a prototype becomes read(..., tag, false), and overload resolution picks the matching primitive, struct or Object version. On the write side, every out.a becomes out.write with the same value and tag, and the field's static type selects the overload. I keep the (Object) cast on cache_game_attrs so the list read still resolves to the generic Object overload and not a more specific one. I also keep the casts to SGameBindInfo, SGameWatermarkPos, SGameCoverInfo and ArrayList<SGameAttrInfo>, because the element and struct types still come only from the static prototypes.

Several things must stay exactly as they are. The isRequire flag is false everywhere, so a missing tag keeps returning the passed-in default or null, as it does today. The null guards in writeTo stay around every reference field. is_has_permission and forbidWeXin are still written unconditionally. Tags 0–18 keep their fields, so the wire format does not move. For the scalar reads I still need to confirm that read(boolean/int/…, tag, boolean) exists for each declared field type. If a field's type has no such overload, it probably falls back to an unexpected one.

Other work comes with this. The sibling structs (SGetGrandGiftMaterialRsp, SGetAllGiftListRsp, SEndPointPosition, SGiftMatch, SGetCustomMessageRsp, PidList) get the same treatment together with their imports and superclass, and more files are involved beyond those. The nested types SGameBindInfo, SGameAttrInfo, SGameWatermarkPos and SGameCoverInfo need to extend the same JceStruct for the read overloads to accept them, and that still needs a look. I also need to check whether anything else in the project still refers to the old single-letter classes.

A test should build an SGameInfo with every field set, including a non-empty game_attrs and all three nested structs. It should write the object, read it into a fresh instance, and assert field-by-field equality. A second case should leave the string and struct fields null, confirm they stay null after the round trip, and confirm is_has_permission and forbidWeXin come back with their written values. Where existing serialized samples are available, decoding one would show that the tags are unchanged.